Each day's first exercise screen is named M1, which says nothing about what it does and makes the day flows hard to follow. It should have a descriptive name that says it is the timed exercise screen. The end-of-day screen here should keep restarting the day from that same first exercise.

This MFinal is Dia03's closing screen. Its class comment names M1 as the repeat target, and the repeat button's click handler calls loadFragment(new M1()), which replaces this screen with the day's first exercise. The exercise class is being renamed across days to ExerciseTimerFragment and, in some days, moved out of the w package. So every caller has to follow or it will not compile. Here that means the comment, the constructor call, and the import. The import lines sit above the hunk, so I still need to look at which package this day's class lands in. Other days use different packages, such as exercise, countdown and screens, and Plan3's Dia03 uses ExerciseFragment instead.

I keep the restart behaviour exactly as it is. The button still loads the day's first exercise into the same container, and only the name changes. M2 and the P screens keep their names for now. A test should press the repeat button and assert that the day's first exercise fragment replaces MFinal.